The debug logger that the file-service code uses sits in a package whose name, `a.a`, says nothing about what it holds. Anyone reading an import of `Logger` from there cannot tell that it is the project's debug logging facility. It is also easy to confuse with other classes named Logger. We want this logger to live under a clearly named package, with a class name that says it is for debug logging, and every caller to use it. Logging behaviour, levels and message text must stay exactly as they are today.

Today this scanner class, like the tree walker, the table controller and the tree resource store, imports `Logger` from `qnext.external.services.a.a`. It calls it in several shapes. One takes a debug path and a message and writes only when a `DebugFlags` switch such as `storageDebug`, `searchDebug` or `operationDebug` is on. One takes a `Throwable` and a level in the catch blocks around search. One takes a message, a level and a boolean. There is also `Logger.format(...)`, used to dump the filtered root paths before a search. The levels come from the nested `Logger.LogLevel` enum: ERROR, WARN and INFO here, and WARNING in the table controller.

Nothing is functionally broken. The trouble is that the logging class is hard to find and hard to read. The package name is unclear, and `Logger` is generic enough to be mistaken for java.util.logging or another framework's logger. I am moving the facility to `qnext.external.services.debuglog` as `DebugLog`. A call site then says plainly that it writes debug output, and the package path means something.

I could keep a thin `Logger` in the old package that delegates to the new class, which would spare me touching every file. I would rather not. That leaves two names for one thing and keeps the unclear package alive, and nothing would push callers off it. The change is mechanical, so I am doing a straight rename across every reference. That covers the imports, the static calls, the `LogLevel` qualifiers, and the files that import the nested `LogLevel` directly, such as the tree walker. Further files beyond these four reference the old class too, and each needs the same treatment. I still need to search the whole project for `a.a.Logger` and for any fully qualified uses so that nothing is left pointing at the old location.

The new class has to offer the same surface the callers already rely on. In this file that means `log(String, String)`, `log(Throwable, LogLevel)`, `log(String, LogLevel, boolean)` and `format(String, collection, int)`. The tree walker uses `logException`, `logMessage` and `logInfo`. The `LogLevel` enum has to carry ERROR, WARN, INFO and also WARNING, since both spellings appear among the callers. If any overload or constant is missed, compilation will fail at that call site rather than quietly changing behaviour, which helps. I still want to compare the method list one for one. Beyond the listed methods, I also have to keep whatever the boolean argument controls, and whatever per-path output `DebugFlags.debugPath`, `logPath` and `tempDir` select.

I am leaving the message strings, the guarding `if (true == DebugFlags...)` checks and the return codes alone. The goal is that log output and control flow are byte-for-byte the same as before, so that anyone comparing logs across the rename sees no difference. The odd indentation in a few spots, such as `resolvePath` and `createSingle`, stays as it is. Reformatting would only make the rename harder to review.

For tests, compiling the whole project is the main check, because every stale reference shows up as a compile error. Beyond that, I would pin down two things. A warning or error logged through the new class should reach the same destination at the same level, with the same text as before. The path-based debug overload should still write nothing when its `DebugFlags` switch is off. A small test of the `format` output for a known collection is also worth having, since the search debug dump depends on it.